The cart list adapter talks to the swipe library through names that say nothing: it imports com.daimajia.swipe.a.c_2 and com.daimajia.swipe.b.b_2, implements com.daimajia.swipe.b.a_2, and calls itemManager.c(...), b(...) and a(). Nobody reading it can tell what opens a row, what closes all rows, or what the overridden a(int) is for. The same kind of naming runs through other parts of the app, such as the reactive and image-loading code. The adapter should use the swipe library's real, documented API, so the open/close behaviour of cart rows can be read, checked and maintained.

Right now CartAdapter extends BaseItemDraggableAdapter and implements two swipe interfaces under unclear one-letter names. It holds an item manager built with c_2(this). On every bind it calls itemManager.c(helper.itemView, helper.getLayoutPosition()), so a recycled view takes the open state of its new position. openItem and closeAllItems forward to b(position) and a(). The override a(int) returns R.id.swipelayout, which tells the manager which view in each row is the swipe layout. The behaviour is fine; the problem is that none of it can be read.

I am mapping each symbol to the library's public names, based on its position and use. The two interfaces are SwipeAdapterInterface and SwipeItemMangerInterface; the library spells "Manger" that way, so I keep that spelling. The field's type becomes SwipeItemMangerImpl, and its instance becomes SwipeItemRecyclerMangerImpl, the RecyclerView variant, which fits an adapter built on RecyclerView. The calls become bind, openItem and closeAllItems. The layout override becomes getSwipeLayoutResourceId. I could keep thin wrappers over the short names, but that would hide the same confusion one level down. It is better to use the library's names directly. Other files are getting the same treatment, moving to io.reactivex, Glide, CompositeDisposable and RxPermissions, so this change fits in with that work.

The main risk is that a renamed interface method is no longer overridden, or that the class stops implementing every method the interface needs. I still need to check the rest of CartAdapter. There are probably more a/b-style overrides further down, for the other SwipeItemMangerInterface methods, and they must get matching names or the class will not compile. A test should check three things: opening one position and then rebinding a recycled view keeps the right row open; closeAllItems closes every row; and the swipe layout id resolves to R.id.swipelayout.